In a one-to-one chat, opening the gift panel, picking a shop gift and tapping send does nothing. No gold is charged, the other user gets no gift message, and the balance in the panel never changes. Sending a gift should cost gold, deliver a gift message carrying the gift's name to the other person, and update the balance shown in the panel. When the user lacks gold, the server's refusal should reach them as a toast, and nothing should be delivered. Without this, gifting in private chats is a dead button.

`RoomSendGiftPresenter.sendRoomGiftRequest(goodsId, numType, pos, type)` has an empty body today. `SendGiftPop` calls it on send, but nothing reaches the server. The success path on the view is never triggered, so no gift message goes out and the balance never refreshes. The other half of the flow probably works already, since it hangs off `mView.sendRoomGiftRequest()`. The missing piece is the call to the server.

I'll fill the method with a `ProRequest` GET to `goods/goods/giveGift`, passing `goodsId`, `goodsNum` and `othUserIds`. The argument names are misleading. As `SendGiftPop` passes them, `numType` carries the count and `pos` the receiver. I'll add a comment saying so, so nobody "fixes" the mapping later. The answer is a plain string, so the callback is `ICallback<String>`. On success I call `mView.sendRoomGiftRequest()`. I could send the IM gift message first and charge afterward, but the server has to approve the charge before anything is delivered. Otherwise a refused gift would still reach the other person.

I'm leaving `onFail` empty. I still need to confirm that the request layer turns a server refusal into a toast with the server's message. The test depends on "余额不足" showing up. If that layer does not raise the toast, `onFail` has to do it.

The test needs to pin down the whole round trip from a real chat screen. It opens a C2C chat, taps `tui_chat_gift` and takes the `SendGiftPop` on top. It waits for the `RoomSendGiftFragment` whose `id` argument is "1" to fill its `viewPager`, then clicks the first row (玫瑰, 1 gold). With no gold, send must end in the toast "余额不足". After `ServerHarness.recharge(me, 6)`, a second send must change `tv_num_ruby` to "59". The other user must then hold exactly one message in the conversation. That count also checks that the refused attempt delivered nothing. The message's custom data must decode as `SendGiftCustomBean` with gift name 玫瑰.